The chat screen's tests cover sending pictures, voice, the resume, "unfit", quick replies and the video-call check. Nothing checks how an incoming message is turned into the view the chat shows. That includes text, audio, image, the two kinds of tip, calls, the location and post job cards, the notify card, and types the chat does not know. If the conversion sends one of these to the wrong view type, the message shows up wrong or falls to the unknown row, and no test would catch it. I want a test that pins, for each message type, the view type an incoming message from the other side ends up with.

Today the chat test class opens ChatActivity the way the job detail does and drives user actions: sending a picture and a voice message, the resume, "unfit" with a reason, a quick reply, and the video-call check that starts WRTCRoomActivity. All of these go through the outgoing side. The path that renders a received message is never touched. That path parses a message, converts it through IMSDKMgr's converter into a UIMessage, and resolves that to an IMViewType. It is where a wrong mapping would quietly put a message in the wrong row.

I want a single table-driven test rather than one test per type. Each case has the same shape: a content_type, a JSON content, and an expected view type. One loop keeps the cases easy to read and to extend. I build each message as the JSON the SDK parses, with msg_id, sender and receiver ids and sources, content_type and content. I pass it to Message.parse with the signed-in user's id "10001" and source 53, which matches the receiver, so every message counts as coming from the other side. That is why the expected values are the _OTHER variants where a direction exists, such as TEXT_OTHER, IMAGE_OTHER and TYPE_VOICE_OTHER. I go through the real converter and IMViewType.getViewType instead of calling a view-type switch directly, because I want the whole parse-convert-resolve chain covered.

The cases need care. Two tip forms must stay apart: zcm_tip should give TIP_NORMAL and the SDK's tip should give TIP_SDK. A call with call_type 1 should map to TYPE_VIDEO_OTHER. The job cards split by suffix: job_card_14 is the location card, job_card_9 the post card, and job_card_yctz the notify message. Two cases cover the fallback: zcm_error with empty content, and a job card subtype I invent, job_card_new. Both should land on UNKOWN_TEXT rather than throw or return some other view. I keep that constant's spelling as it stands. The contents carry only the fields each type probably needs to parse, such as url and duration for audio and address for location. The converter may read more fields than these, so I need to check that it tolerates the minimal content.

I use the content type as the assertEquals message, so a failure names the type that broke. The expected values sit in a String table with the rest, which means I parse them back with Integer.parseInt. That is a little awkward but keeps the table in one shape. The new test needs imports for IMViewType, UIMessage and the SDK's Message. I also extend the class's doc comment to say it now covers the conversion of each message type to its view type.

The test pins the mapping from content type to view type for received messages, including the unknown fallback. It does not cover the sender's own messages or what each row draws. Whether IMSDKMgr's converter needs the IM login the class already sets up is something I still need to confirm when I run it in this class.